Three things are wrong on the limited-time buy screen. The buy button on the 正购 tab opens the wrong detail page, because it passes the rush activity's number where the detail page expects a product number, as a row tap already does. The countdown's hours are off on devices outside UTC, since the remaining time is shown as a clock time in the local zone. Banner ads that don't need login do nothing when tapped. The buy button should open the product, the countdown should show the true time left, and every banner should navigate, checking login only when the ad needs it.

The go_buy handler calls ItemDetailActivity.start with getRushActivitySysNo(), and the comment there even says the button and a row click use different numbers. ItemDetailActivity takes a product number, though, so the button lands on the wrong item or on none. I'll pass getProductSysNo(), which matches what a row click opens, and reword the comment so it no longer describes a difference that was a bug.

The countdown builds a Date from the remaining milliseconds and formats it with SimpleDateFormat("HH:mm:ss"). That treats a duration as an instant since the epoch and renders it in the device's default time zone, so the hours move by the zone offset. I could set the formatter's zone to UTC, but the value is still a duration and not a time of day. Working out hours, minutes and seconds by arithmetic is plainer. I'll use String.format with Locale.US so the digits stay ASCII, because the result is split on ':' and each part goes into its own view. I'll clamp negative input to zero so an expired countdown shows 00:00:00 and not a negative field. HH used to wrap at 24 and t / 3600 does not, so I need to confirm that time has already had whole days (DayTxt) taken off before this point. If it hasn't, the hour field will show more than 24.

The banner onClick navigates only when isNeedLogin() is true and the Accounts check passes, so ads without a login flag are dead. The intended condition is to navigate unless login is needed and the check fails, which is !isNeedLogin() || showLoginWhenNotLoggedIn(...). I'll update the comment to say so. HomeGiftTeaFragment has the same nested condition and needs the same fix. HomeConsumeFragment has an empty onClick and should get the same banner handling.

Tests should pin down four things. The buy button starts detail with the product number. A duration of a few hours formats to the same digits whatever the default time zone is. A negative duration gives 00:00:00. A banner that doesn't need login navigates without calling the login prompt, and a banner that needs login navigates only when the check returns true.